The 3D mirror's cube view is only a placeholder: it stretches the photo flat across the whole view, just like the other unfinished 3D views, so choosing it shows no 3D effect at all. It should show the photo on the top, left and right faces of a cube seen from slightly above, with the side faces visibly shaded.

Today Shapes_M7 extends PictureView directly. Its drawPicture draws the bitmap into a single rectangle of 0,0,w,h, which is why the cube looks like a plain photo. The TODO says all eleven 3D views are in this state. Writing canvas code separately in each class would repeat the same quad-mapping math eleven times. Instead I describe each view as data and hand it to a shared ShapeView base, which the sibling views also use. Each face is an int array on a 0–100 scale: a source rectangle of the picture, then the four destination corners, then an optional last value that is probably a brightness percentage.

The cube uses the whole picture on all three faces. The top face runs 10,25 → 50,5 → 90,25 → 50,45 and is left unshaded. The left face hangs from the edge 10,25–50,45 down to 50,95 and 10,75, at 85. The right face hangs from the edge 50,45–90,25 down to 90,75 and 50,95, at 65, so it is the darker side. These faces meet along shared edges, so there should be no gaps and no overlaps. A test should check three things: the shared corners match exactly, the corners are listed in the same order as the source rectangle's corners so no face comes out mirrored, and a 12-value face is drawn at full brightness. ShapeView's handling of all three needs a look too.